The coroutine that collects scroll events for a lazy list is written against vague types: a generic owner, an unclear producer type, and a config object whose "context" it reads. That hides what it actually works with. It should work directly on the list's scroll state and take its density from the latest layout measurement, so the code says what it does and the casts match the real objects.

Today `CollectFlowAction` takes a `FlowSource` owner. In `invoke` and `invokeSuspend` it casts the scope or stored value to `mv2`. It builds a `SourceCollector(producer, source, 0)` and reads a `qf0` context from `source.config.value` cast to `SourceConfig`. It then hands all of that to `et0.c` with `bufferSize` and 100. The flow logic is fine. The trouble is that the owner is really the lazy list's state, the producer is a scroll consumer, and what gets passed down is density. The config indirection only hides this.

I keep the state machine, the 100, `bufferSize`, and the `COROUTINE_SUSPENDED` handling as they are. I retype the owner as `LazyListState`. I cast the producer to the scroll consumer type, build the lazy-layout scroll scope from it, and read density from `layoutInfoState.value` as a `LazyListMeasureResult`. Density is still read once, when collection starts, so a later layout change does not affect a run already going, and the comment should say so. If `layoutInfoState` ever holds something other than a measure result, the cast throws, so I need to check what it holds before the first measure. Every caller that constructs this action must now pass the list state. I also need to look at whether `et0.c` declares parameter types that match. A test should pin that collection uses the density present at start and ignores later changes.